MenuHandler works out where the capsule menu button sits by calling helpers that no longer match the current module API. These are the rotated and current screen-width extensions on Host, a function-style isTablet() check, and an orientation read from getAppletConfig(). The menu-button rect needs to be computed again from the host's own width and height, the tablet property, and the page orientation in the app config. The landscape-to-portrait projection and the tablet status-bar rule should behave exactly as before.

Today MenuHandler projects the menu button's left edge into portrait by keeping its right margin. It subtracts the right margin and the width from host.rotatedScreenWidth(), where the right margin is host.screenWidth() minus (left + width). The same formula appears in a second branch, used when orientation is not landscape. The menu button's top on tablets depends on isTablet() and on host.getAppletConfig()?.orientation. Those calls belong to APIs the rest of the module is moving away from. Around it, calls are being renamed or rerouted through the host, for example buildLaunchOptions and the service bridge.

My plan is to use the ext functions getHostWidth(host) and getHostHeight(host) in place of the width pair. In the projection, the portrait width is the current height, so getHostHeight stands in for rotatedScreenWidth and getHostWidth for screenWidth. That keeps the arithmetic from the comment intact: 1080 − 76 − 264 = 740. Tablet detection becomes the isTablet property. The landscape check reads host.appConfig.getPageOrientation(null). I pass null because this is about the applet-level setting, not a specific page. I'm inferring that null means the default, and that still needs a look. Both projection sites must change together, or portrait and landscape would disagree.

A test should cover both orientation branches. Using the example values, it should check that the left edge is 740 px before density scaling. It should also check that a tablet with a landscape page orientation does not get the status-bar height added, while other tablets do.